When the loan rate in the car price calculator is set to 0, the monthly payment and the extra-cost figures stay stuck at whatever they showed before. The result looks like a recalculation but is stale. A 0% loan should instead show the principal split evenly over the months, with no interest and a correct total cost.

The monthly payment uses the equal-installment formula, P·r·(1+r)^n divided by (1+r)^n − 1. The guard only checks that loanPrice2 and countRate are non-zero, so a zero toDouble still reaches the division. At a rate of 0, ratePow is exactly 1, so the denominator is zero. BigDecimal.divide then throws ArithmeticException, and the surrounding catch leaves mMonthPay and mMorePay with their old text. I could skip the calculation or show zero, but that would still mislead. The formula's limit as r goes to 0 is simply P/n, so I'll branch on toDouble == 0: numerator becomes the principal and denominator becomes BigDecimal.valueOf(countRate). The existing divide and setScale rounding keeps working unchanged. I'll also replace the comment that describes the exception behaviour.

The test should set the rate input to "0" after the existing loan scenario and check three things. mMonthPay should read 1944.4. mMorePay should read 0.0, since no interest is added. mResultPrice should read 116384.0, the interest-free total.